Adapter items don't agree on how they plug into the shared base item. Each uses its own names for the same hooks (bindViewHolder, bind2, onViewRecycled, createViewHolder, getLayoutResId), and the holder type carries no binding type. The wanted outcome is one consistent contract that every item follows, so items are interchangeable and easier to maintain.

Right now MangaItem overrides bindViewHolder, createViewHolder and onViewRecycled(BlockViewHolder). Sibling items use other names for the same hooks: ChapterItem has bind2, getLayoutResId and getItemData, and MangaPageItem has getLayoutId and getData. These names have drifted, so no one signature covers them all. I'm aligning MangaItem with the common contract the other items are moving to: bind(holder, position) for binding, createBinding(view) for inflating the binding, and unbind(BlockViewHolder<ViewBinding>) for recycling. The holder type becomes generic over ViewBinding, so the parameter type changes as well as the name.

The body of MangaItem stays the same. unbind still sets viewHolder.item to null, casts the binding to ConstraintThreeImageBinding, and clears the thumbnail through Glide, so a reused view still can't show this item's image. Its layoutId is already a property. The base class and the other items still need a look so they all match. A test should check that recycling clears the thumbnail and detaches the item, and that bind is reached through the shared adapter.